The chart filter's submit listener sets visibility on the filter button and the loading spinner using bare numbers 8 and 0. Readers have to remember which state each number means. The calls should name their states so the code reads clearly and matches the rest of the listeners.

In ChartSubmitListener's click handler, a radio index is chosen from the checked option. The handler then calls setVisibility(8) on filterButton and setVisibility(0) on loadingAnimation. After that it reads the id from "shared_pref" and enqueues addAnswer with a ChartResponseCallback. The literals are Android's GONE and VISIBLE values, so the behaviour is correct. The problem is that nobody can tell that from reading the line. The new runnables in the same listeners package already use View.GONE and View.VISIBLE, so this file stands out.

The fix is to swap the integers for View.GONE and View.VISIBLE. Behaviour does not change, because the constants hold the same values. View is already referenced through View.OnClickListener, so no new import is needed. The bare 0 passed as the mode to getSharedPreferences is outside this cleanup and I leave it as is. No new test is needed beyond confirming the button hides and the spinner shows on submit. The callback's restore path probably still needs a look for the same literals.